The playback service leaks and misbehaves around its lifecycle and error paths. When the service is destroyed, a queued stop request is thrown away, so the audio track is never stopped or released and position polling keeps going. If play() throws, the handler stays stuck in its busy state and every later start request just keeps rescheduling itself. Tracks that fail to initialize or write are left unreleased. Raw resource streams are never closed, and the buffer-padding write uses an odd offset. Playback should shut down cleanly and recover from failures.

In onDestroy the looper thread is quit with looper.quit(), and the comment there says outright that this discards queued messages, including a CMD_STOP sent just before. So the track is never stopped or released and the position polling never ends. Switching to quitSafely() lets messages already due run before the looper exits. With that in place I can send CMD_STOP from onDestroy and then quit, and the stop is handled first. I prefer this to calling the stop logic directly from onDestroy, because that would run it on the main thread while the handler thread may still be touching the track.

The busy flag is set when startPlayback begins. Its doc says an exception from play() leaves it set. CMD_START reposts itself every 30ms while busy, so after one failed play() the handler keeps spinning until a CMD_STOP clears it. Clearing busy in the catch block fixes that, and I'll update the doc comment to match. The repost itself also looks wrong. It passes the very Message that is being dispatched back to sendMessageDelayed, and the framework recycles that message after handleMessage returns. Reposting a copy made with Message.obtain(msg) avoids reusing an in-flight message.

In initTrack, the two early returns for STATE_UNINITIALIZED and for a negative write() result drop newTrack without releasing it. Each failure leaks a native AudioTrack, so both paths need release() before returning null. The silence-padding helper computes an offset from the playback head position times the frame size minus 200. It then uses that as an offset into its own local buffer while also writing the full buffer.length. Any nonzero offset there goes past the end of the array, and a negative one is invalid. Writing from offset 0 is what the buffer actually holds. The PCM loader opens a raw resource stream and never closes it, and try-with-resources fixes that. The same stream leak exists in MetronomeClicks' WAV reader, and the other PlaybackService variant should also quit its looper safely in onDestroy, so those change alongside this.

For tests, I'd want to check that destroying the service while playing ends with the track released and no further position polling. A play() failure should be followed by a successful CMD_START that isn't rescheduled forever. A failed initTrack should release its track. The padding write should never pass an offset other than 0.